Robolectric tests that share the backend base class leak state into each other. Each test gets a fresh Application, but the Facebook SDK keeps the context from the first test, and earlier screens' broadcast receivers stay registered. Screens then read the user wrongly. Every test should start as if in a new process.

The base class's @Before hook resets PaymentGateway.approve and starts a Backend on the port taken from the api_url string. It does nothing about process-wide singletons. Robolectric builds a new Application per test, but static state survives. FacebookSdk keeps the applicationContext it was first initialised with, and screens read the logged-in user through it, so later tests see the first test's context. LocalBroadcastManager's cached mInstance still holds receivers that earlier tests' screens registered, so those receivers can react to broadcasts in later tests.

Neither library exposes a reset call, so I'll use reflection on the private static fields. I'll set FacebookSdk.applicationContext to app() rather than null, so screens always find a usable context. I'll set mInstance to null, so the next getInstance builds a fresh manager. Both resets go before the backend starts. The field names depend on the library versions and will break if they change. A test should log a user in during one test and check that the next test starts clean and that old receivers don't fire.